The injury reimbursement query and the other insured-person queries do not reliably send the stored serial number and chosen city ID, so results can be empty or wrong. They should use the same stored values as the rest of the app.

Right now InjuryStreatmentQueryPresenter reads "serial" and "choosecityID" through PrefUtils.getString2, with an empty default. It passes both through CodecUtil.encode and hands them to queryReimbursement along with the encoded start and end dates. The likely cause is that getString2 reads from somewhere other than where these keys are written, so the request goes out with empty or stale values. I still need to confirm this against PrefUtils and the code that writes the keys.

I could switch the writers over to the "2" variant instead. But the plain getString looks like the common path, so I'd rather move every reader onto it. That means the same swap in the medical, injury config, consume, feedback, insured, bear-insured and institution presenters, keeping each default as it is, including "420000" in FeedbackPresenter. When nothing is stored, the empty default still gets encoded as before. Any other getString2 callers still need a look. A test should store a serial and city ID through the normal path and check that queryReimbursement receives them encoded.